The RPMManagerFactory refers to RPM errors by bare numeric codes (400505, 400522, 400523, 400524) when reporting failures to load a container class or create a manager. A reader cannot tell what each number means without looking it up, and the same codes are repeated as literals across the framework, where they can drift or be mistyped. The factory should refer to these errors by meaningful shared names. The error codes reported at runtime must stay the same.

Today the factory catches InstantiationException, IllegalAccessException and any other Exception while creating a manager. Each one goes to ExceptionUtil.handleMethodException with a hard-coded number (400522, 400523, 400524) and the manager's short class name. When Class.forName fails for a container type, with either NoClassDefFoundError or ClassNotFoundException, it builds an RPMException with 400505 and the container type as its parameter. The NoClassDefFoundError path logs and rethrows. The ClassNotFoundException path only logs. None of these numbers says what it means.

I'll point each literal at a named constant in the framework's shared error-code class: MF_NO_CONSTRUCTOR, MF_CONSTRUCTOR_NOT_PUBLIC, MF_CANNOT_CREATE_INSTANCE and INVALID_CONTAINER_NAME. I'll import it from com.ibm.rpm.framework.constants. Other literal codes show up in MessageContext, AbstractModuleManager, ManagerUtil, Manager and elsewhere, and they get the same treatment. So one shared set of names is better than constants private to each class, which would bring back duplicate literals. The names have to match the messages that sit behind the numbers. 400505 in particular appears in two catch blocks and should resolve to the same constant in both.

The constant values must equal the old literals exactly, or clients matching on codes will break. Control flow does not change: the rethrow and the log-only path stay as they are. A test should check that each constant equals its former number. It should also cause a missing container class and a manager without an accessible constructor, and assert that the reported codes are still 400505, 400522 and 400523. I still need to check whether any remaining callers use these numbers as literals.